The GMAX row adapter no longer builds against the app's global instance. It reads the GMAX VIP flag as a property, but the global instance now offers it only as a call, just as the VIP end time already is. The row should compile again and keep showing the same membership text, button labels and tag icons for VIP and non-VIP users.

In the member row, the adapter checks `App.globalInstance.isGmaxVip` in three places. The first is the condition that, together with `getGmaxVipEndTime().length > 10`, chooses the "有效期至:" branch with the date cut to its first 10 characters. The other two pick "续费" or "开通" for `vipData` and `vipBtn` in the fallback branch. The end time is already read with a call, but the VIP flag is read as a property, and that form no longer resolves on the global instance. I could add a property wrapper on App to keep these call sites as they are. Other callers are already switching to the call form, such as `getGMaxGimiNames()` in the device select dialog and the switch device fragment. Using `isGmaxVip()` here matches them and keeps one way of reading the flag.

This only fixes the syntax, so the branching must stay exactly as it is. That covers the same length guard, the same strings, and the fallback that resets `vipTips`, text and the `_dis` tag icons, because recycled rows may still show the other state. Other places that read `isGmaxVip` as a property probably need the same fix and still need a look. A bind test should check two cases. A VIP user whose end time is longer than 10 characters should get the dated text with "续费" and visible tips. A non-VIP user should get "开通会员享4K极清缓存", "开通" and invisible tips.